Nothing in the closet job tests checks that a user can follow one of the recommended sellers that show up partway down the home feed. If the follow button in that carousel stopped reaching the backend, or stopped showing that it is on, nothing would flag it. I want a test where a logged-in user scrolls to the recommended sellers in the feed and taps follow on one of them. The test should confirm that the follow is recorded and that the button then shows as active.

The closet tests so far cover the following tab, for example that an empty following list opened by link says "Deze gebruiker volgt nog niemand". None of them reach the recommended sellers block in the feed. Judging by the setup this test needs, that block is probably only placed after a certain number of products. So with the default backend store it may never render at all, and the test has to add enough products before logging in.

My plan is to clone the first product in backend.store()["products"] ten times with fresh ids, so the feed is long enough. Then I log in as anna and get the GroupAdapter from R.id.products. I wait until some item in it is a RecommendedSellersItem, then scroll to that position so Robolectric lays it out. Scrolling to the index I found is better than a fixed index, because a fixed index would break as soon as the feed layout changes. In the laid-out view I find the nameLabel reading "Chloé" and take the followButton from its parent. I look the button up again after the click, because the row may be rebound and the old view may be stale.

I can't assert the follow right after the click, since it is asynchronous. The test should wait until following("anna") contains "3", which is Chloé's id in the existing following-tab test. After that it checks that the button is activated. That covers both the backend call and the visible state. The file needs imports for RecyclerView, GroupAdapter and RecommendedSellersItem.